The bank-code flow relies on bare numbers. RandomNumberActivity returns result 86, the withdraw screen checks for 86 and 87, and the launcher in Tool passes 87. Nothing ties these values together, so if one side changes the other silently stops matching and the withdraw info never refreshes. These codes should have one shared, named definition.

Right now RandomNumberActivity.finishActivity calls setResult(86) and then finish(). That path runs when the success dialog is confirmed and also in onFailure when the network call fails, so the caller gets 86 in both cases. On the other side, Tool starts the activity with request code 87, and WithdrawForNormalActivity.onActivityResult calls getWithdrawInfo only when resultCode == 86 and requestCode == 87. The pairing only holds because the same numbers are typed in three places.

I'll point all three at named constants in the common module's Constants class: a result code and a request code. That way the sender and receivers read the same value. A private constant inside the activity would not work, since Tool and the withdraw screen need the value too. The numeric values should stay 86 and 87 so behaviour does not change. The comments that mention "86" need updating to the name. The same sweep replaces event code 47 with a named constant in the commodity-editor fragments and SingleClickListener, and ties @AfterPermissionGranted to PRC_PHOTO_PICKER. A test should check that confirming the dialog, and a network failure, each produce a result the withdraw screen accepts and that this triggers getWithdrawInfo.